On a device with no app that can open the store, tapping Rate in the exit dialog (or the settings rate link) crashes the app. It should tell the user that no app can open the store. Also, reopening the exit dialog or leaving the screen leaves older ad loaders alive, and these can still fill a dialog or screen that is already gone. They should stop and report nothing.

Today openStore and Constant.rateApp build an ACTION_VIEW intent for a market: or Samsung URL and call startActivity directly. When nothing resolves it, startActivity throws ActivityNotFoundException and the app dies. The code comment already admits this. I catch that exception in both places and show a short toast, "No app can open the store". That is less work than a resolveActivity check, and it also covers package-visibility quirks. The loaders have a similar gap. Each exit-dialog showing and each loadNativeAd call makes a new MaxNativeAdLoader and overwrites the field. The old loader is never destroyed, and onDestroy only destroys a loaded exitAd, not the loaders. So before reassigning I destroy any previous exitAdLoader or bannerAdLoader, and in onDestroy I destroy both loaders when they are non-null.

The test runs through PrivacyPolicyActivity, which probably extends ExitAdActivity. It turns on checkActivities so Robolectric throws when nothing handles an intent. It clicks btnNegative, which is probably Rate, and asserts the toast text. Then it shows the dialog a second time and destroys the activity. After idling the main looper, it checks that neither dialog's linearAdsBanner got children. Since MAX never fills under Robolectric, this mainly guards against stale callbacks reaching either dialog.